The component variable setup registers each variable with a bare integer type code: 1 for strings, 3 for booleans and 4 for string lists. A reader cannot tell what a call means without the comment above the block, and nothing links the number to the cast in the matching getCalculatedValue_ and validate_ methods. I want every registration here, and in the sibling CompVariables classes, to state the variable's type by name. No variable should change type, flags or registration order. The point is to make a wrong type code easy to spot in review.

Right now the constructor block calls createVariable once per variable, passing a name, a description key, a numeric type code and then the same flags every time: false, false, null, true. After each call it adds the result to m_oCompContext and stores it in a field. The type codes are 1 for s_operatingSystem, s_makeLogFile, s_OSDunixMakePath, OwnerId, s_installLogDir, s_agentLogService and s_netAgentLibDir. They are 3 for b_isUNIX, b_deleteAgent7x and b_agentExists, and 4 for sl_processList. The comment above the block is the only thing that says what these numbers mean: 1 is String, 3 is Boolean, 4 is String[]. It also warns that the codes must agree with the casts in the getCalculatedValue_ and validate_ methods.

The problem is readability, not behaviour. A bare 3 next to a name carries no meaning unless you already know the encoding. If someone copies a line and forgets to change the code, a String variable could end up registered as a list, and the mismatch only shows at runtime when the cast fails. The name prefixes (s_, b_, sl_) hint at the intended type, but that is a naming habit and nothing checks it. OwnerId has no prefix at all, so the number is the only clue.

I plan to use the named type constants on OiisVariable: STRING, BOOLEAN and LIST. They belong to the variable type itself, so I am not adding a local set of constants or an enum that would have to be kept in step with the framework. A local enum would add a conversion layer and one more place to get the mapping wrong. Before touching the calls I still need to confirm that these constants hold exactly 1, 3 and 4 respectively. If they do, the compiled behaviour is identical. The one mapping to check closely is LIST for sl_processList, since the comment describes code 4 as String[].

The remaining arguments stay exactly as they are: no export, no masking, null children, calculated value enabled. The order of registration and the assignments to the fields also stay unchanged. Some of the other classes note that order matters, for example where a calculation reads variables registered earlier, so I will not rearrange anything while I am editing. The comment above the block still describes the numeric codes. It remains true if the constants equal those values, so I will leave it in place as the explanation of the cast pairing.

The same pattern appears in the sibling CompVariables classes, and I will change those together. One registers s_setAutostart with code 3. That becomes BOOLEAN even though its prefix suggests a string, because I am preserving the existing type, not second-guessing it. The Apache-related class has several string and boolean variables that need the same treatment, and another class has only s_operatingSystem. I should search the project for any other createVariable call that still passes a literal code.

A test should pin the outcome, not the spelling. For each registered variable, the type read back from m_oCompContext should be the same as before: string for the s_ variables other than s_setAutostart and for OwnerId, boolean for the b_ variables and s_setAutostart, and list for sl_processList. A check that the constants equal 1, 3 and 4 would also catch any future drift between the framework and the comment.